The string-decoding helper in SeosSession, like its counterparts in SeosOutputStream, EnableDisableADFCommand and GetChallenge, depends on scattered helpers. The method cache is our internal MethodResolver, whose lookup call has a different name in each file (getCached, lookup, findCached). The block-cipher state class is imported from a different package in each file. We want all of these decoders to use one shared runtime library for method caching and cipher state, with one consistent API. Decoding must give exactly the same output as it does now, so the code is easier to maintain and MethodResolver can eventually be dropped.

Right now `decryptString` in SeosSession builds a `com.codec.block.XteaCipher` and uses its `index`, `left` and `right` fields as running state. Each block goes through `XteaCipher.permuteKeys(xteaKey)`, sixteen rounds that XOR `left` with the key words and pass it through `XteaCipher.roundFunction`, and then another `permuteKeys`. The per-word transforms and the round mixing are reflective calls. Each one first asks `MethodResolver.getCached(id)` for a cached `Method`. On a miss it calls `MethodResolver.resolve(...)` with a computed id, tag and size, a fixed integer, `false`, a decoded name and a parameter-type array, then invokes the result.

The cause is drift, not a bug in the algorithm. The same pattern appears in several classes, and each has grown its own spelling. SeosOutputStream calls `MethodResolver.lookup`. EnableDisableADFCommand calls `MethodResolver.findCached`. This file calls `getCached`. The cipher-state class comes from `com.cipher.block` in one place, `com.cipher.runtime` in another and `com.codec.block` here. GetChallenge has its own `com.decoder.state.DecodeState`. Keeping several copies in step is where mistakes creep in.

I am moving every call site to the shared `com.guard.runtime` package. In this file that means `ReflectionCache.lookup` and `ReflectionCache.resolve` replace the MethodResolver calls. `BlockState` replaces `XteaCipher`, with `BlockState.reverseKeys` in place of `permuteKeys` and `BlockState.feistel` in place of `roundFunction`. I am changing only names and owners. Every cache id (1195423100, 1608059311, 1250143397), every resolver constant, the computed id, tag and size expressions, and the `Class[]` signatures stay as they are. If any of them shifted, lookups would resolve to different methods or miss the cache. I considered adding aliases to MethodResolver so the three spellings converge there. That would keep the duplicated internal helper alive, and the goal is one library that all these classes already share. A similar alias layer for the cipher classes would leave the package spread in place.

The edge cases are about keeping behaviour identical. `BlockState` must expose `index`, `left` and `right` with the same types and starting values as `XteaCipher`, because the loop reads and writes them directly. It is also passed as an argument to the reflective calls, so the invoked methods must accept it as `Object`. `reverseKeys` has to do what `permuteKeys` does, including being called twice per block. If it were not its own inverse the way the old call was, every block after the first would decode wrongly. I will check that `feistel` is bit-for-bit the old `roundFunction`. `ReflectionCache.lookup` must still return null on a miss, because the fallback branch depends on that null.

Other work follows from this. The imports of MethodResolver and XteaCipher go away. The new `com.guard.runtime` imports go at the top. The `ReflectionDispatcher` and `AudioBufferWriter` imports simply move up with them. The other decoders in the project get the same treatment: SeosOutputStream and EnableDisableADFCommand switch to `BlockState` and `ReflectionCache`, and GetChallenge switches to `StreamCipherState`. Once no class calls MethodResolver it can probably be deleted, but I still need to search the project for remaining callers first.

A test should pin down that decoding still produces the same output. For a fixed set of encoded int arrays and lengths, `decryptString` and its sibling decoders should write exactly the same strings into the output array as the current code does. A second check should run each decoder twice. The second run should hit the cache through `ReflectionCache.lookup` and return the same `Method` as the first resolution, so caching stays keyed by the same ids.